The CORBA helper typecodes refer to primitive kinds by raw integer codes passed to TCKind.from_int. Readers have to remember that 3 means long and 8 means boolean. The member types should be stated by their named TCKind constants, so the typecode definitions read clearly and are easier to check against the IDL.

DocumentTypeHitHelper builds its struct TypeCode with two members, documentType and count. Each member's type comes from get_primitive_tc(TCKind.from_int(3)). That resolves to tk_long, but only someone who knows the enum ordinals can tell. Sibling helpers use the same pattern: ImageHit, GroupHit, NullableLong, the Image and ImageNBU76 value types, and KeyGroupStats, whose hasActiveKey uses from_int(8), which is tk_boolean. I'm replacing every from_int call with the static constant it returns, such as TCKind.tk_long and TCKind.tk_boolean. I'm not adding a local lookup table, because the constants already exist and are what a reader expects to see.

The TypeCodes should come out identical, so encoding and marshalling do not change. Member order, names and the wstring members stay exactly as they are. A test should assert that type() still reports tk_long for both members of DocumentTypeHit, and that KeyGroupStats reports boolean then long, matching read() and write().